The WebP encoder helper calls a byte-count helper and two encoder entry points whose names are unclear, so nobody can tell which call encodes four-channel pixels and which encodes three-channel ones. It should call the library functions by their real names, matching the rest of the project, which is moving to standard library APIs. Encoding output must not change.

Right now `encode` gets the bitmap's allocation size from `b.h.e.a_2.a` and allocates a `ByteBuffer` of that size. It copies the pixels into the buffer and takes the backing array. It then branches on the config. ARGB_8888 goes to `com.google.webp.a_2.b` and RGB_565 goes to `com.google.webp.a_2.a`. Any other config is copied to ARGB_8888, the size and buffer are redone, the stride is recomputed as `bytes / h`, and the result goes to `a_2.b`. From that usage, `a_2.b` is the RGBA encoder and `a_2.a` is the RGB one. The size helper matches `BitmapCompat.getAllocationByteCount`.

I plan a one-for-one swap to `BitmapCompat.getAllocationByteCount`, `libwebp.WebPEncodeRGBA` and `libwebp.WebPEncodeRGB`. I'll leave the branch structure, buffer handling and stride logic untouched, so behaviour stays exactly as it is. I'm not switching to `Bitmap.compress` or reworking the branches, because this task is only about names.

I still need to confirm that the `libwebp` binding class exists with those static signatures and that its native library gets loaded. I also need to check that the androidx core dependency is present.

Tests should run all three paths: an ARGB_8888 bitmap, an RGB_565 bitmap, and one other config that forces the conversion branch. For each, they should check that the result is non-empty and decodes back to the same width and height as before.